The journey stop list needs to show how many whole minutes have passed since the journey left its first stop, updating as time goes on. Today the minute counter only works from a ready-made instant, so every screen holding a journey would have to work out that departure moment itself. That is awkward, especially from Java.

The existing `minutesSinceGivenInstantAsFlow` in `DateTimeUtils` already does the ticking: it uses `transformLatest` and delays until the next full minute. What it lacks is a way in from a journey. I want a second overload that takes a `Flow` of nullable `Journey` and maps each journey to the moment it left its first stop. That moment is the journey's `details.date` combined via `atTime` with the first stop's `departureRealTime`, or `departureTime` when there is no live time, and converted with the system default time zone. This matches how `StopProgress.of` turns stop times into instants, so the counter and the stop states should agree. If the journey, its date, its first stop or that stop's time is missing, I emit null and let the existing function report null. Reusing that function keeps a single minute-alignment path instead of a second timer.

Both overloads take a `Flow` parameter, so on the JVM they probably erase to the same signature. I therefore give the new one a separate `@JvmName` and mark it `@JvmStatic` for Java callers. A test should cover three things: the live departure time wins over the planned one, a journey without a date or without a first-stop departure yields null, and a null journey yields null.